When a user chooses an app language different from the device language, the main screen's action bar title still shows the device-language app name, such as the launcher label. The title should follow the language chosen in settings, like the rest of the screen.

Right now BaseActionBarActivity turns on the title display but never sets the title itself, so the action bar shows the activity label from the manifest. That label is resolved with the device's configuration, not the one attachBaseContext applies for the app's chosen language. So the app name stays in the device's language, for example "Prayer Times" where "Gebetszeiten" is expected. Setting the title explicitly from getString(R.string.app_name) in the action bar setup reads it through the activity's own localized context. I'm doing it there rather than in each activity or in the manifest because every screen goes through that setup.

AlarmJobsTest runs under @Config(qualifiers = "tr") with a comment about Robolectric resetting the configuration to the device's. That was probably a workaround tied to the language mismatch, so I remove the qualifier, its comment and the Config import. I still need to check that the test's expected texts hold in the default language. In StartJobsTest, languageChosenInSettingsRelaunchesTheMainScreenInIt should also check the action bar title in each language, "Prayer Times" for English and "Gebetszeiten" for German.